When a GIF (or any image whose original bytes are kept for upload) is opened in the image editor and the user draws on it, sending it posts the untouched original rather than what was drawn. Edits should be what gets sent, saved and copied. Cancelling, or accepting without any edit, should still keep the original bytes so an animated GIF stays intact.

Today ImageUploader.pendingRawData holds the original bytes of the pasted file. Closing the editor in ImageEditorScreen commits the selection and returns to the previous screen, but it never clears those bytes, so the upload path probably prefers them over the canvas and the drawing is lost. The simplest fix is to drop pendingRawData when closing if EditorStateManager.historyManager.canUndo() says something was actually edited. I don't want to drop it on every close, because opening and accepting without an edit must still send the GIF as-is. Cancel is a wrinkle: the Cancel button in HotbarWidget calls the screen's close first and only then reverts to the initial state. By then the close has already nulled the bytes. So I save pendingRawData before closing and put it back after the revert.

The test in OpenCloseTest should cover all three paths. It opens a canvas, sets a small fake GIF byte array, draws and cancels, and checks that the same array is still there. It then reopens and accepts with no edit and checks the same thing. Last, it draws and accepts, sends, and reads the stored PNG to confirm the drawn red pixel is in it.